The attachment picker and the other dialog forms (friends, profile, invite, debug menu, install, info, media player) all accept the full MessengerListener as their host. In reality they only need to report back to a Wext-level host: close dialogs, raise alerts and similar callbacks. Each form should declare only the narrower host it relies on. That way the forms are not bound to the messenger implementation and can be driven by any Wext host.

Right now AttachmentPicker keeps its alertHost field typed as MessengerListener. All three constructors take that type too: the composer one, the QuickComposer one and the ringtone-setting one. The sibling forms have the same coupling, including FriendsForm, ProfileForm, InviteForm, DebugMenu, InstallForm, InfoWextForm and MediaPlayerForm. My plan is to type every one of these fields and parameters as WextListener. I'll do it as a plain type change rather than pulling out a separate per-form interface. The callbacks these forms use, such as OnCloseDialog and destroyApp, probably already sit on WextListener. I still need to check that WextListener declares every method AttachmentPicker calls on alertHost. If one is missing, the file won't compile.

The edge case is InstallForm. It hands its listener to WextClient.invokeUrl, which still expects a MessengerListener, so I have to cast there. That cast only holds if the real host implements MessengerListener. Probably the host does, but I should confirm it, because otherwise the cast throws at runtime. ProfileForm.getDialogHost must return the new type. I also need to update the InviteForm header comment so it matches. A test should build each form with a host that implements only WextListener and check that back and close still reach OnCloseDialog.